The guidance screen's click handler swaps the root layout background using a bare integer resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The background should be referenced through the generated resource class so it stays correct and readable.

In GuidanceClickListener, the branch where the activity is not yet dismissed sets dismissed to true. It then calls setBackgroundResource on rootLayout with the literal 2130903085. That value is only valid for one particular build of the resource table. If a mipmap is added or removed, the ID shifts and the call shows the wrong image or throws at runtime. Nobody reading the code can tell which image was meant either. The fix is to import com.gartenix.quicka.R and use R.mipmap.guidance_background. Looking the ID up with getIdentifier at runtime would also work, but it is slower and loses compile-time checking, so the R constant is the better choice.

The same literal-ID pattern appears across the project, for example in ContrastStoreDetailActivity's layouts, placeholder image and dots. Those need the same treatment. A drawable named guidance_background has to exist under mipmap, or the build fails. A simple test would tap through the guidance flow and check that the second state shows that background before the third tap opens LoginActivity3.